The home screen crashes in several situations. It crashes when the stream channel list comes back empty, and when the user leaves the screen before the channel list or a post finishes loading. Tapping the carousel detail button while the carousel has no items also crashes it, and so does refreshing the post list. The screen should instead show nothing where there is no data: with no channel, the live card stays hidden. A late response after navigation should change nothing, and a tap on an empty carousel should open nothing.

Right now `onComplete` for `StreamService.getAll` takes `task.payload().first()`, which throws on an empty list. It then calls `setupBindings()` even if the fragment has already been detached. The carousel detail click indexes `carouselItems[currentCarouselPosition]` directly. That fails if the list is empty or the position is out of range, since the position is only updated by the change listener. The post fetch in `launchPostActivity` calls `requireContext()` in its callback, which throws once the user has gone. When the post list is cleared, the code removes views while iterating the lazy `children` sequence of the same parent, which probably breaks iteration as the children shift underneath it.

The fixes are small and local. I return early when `!isAdded`, use `firstOrNull()` so `currentChannel` can be null, and use `getOrNull` with `let` on the carousel. I replace `requireContext()` with `context?.let`. I snapshot the children with `toList()` before removing any. Wrapping each spot in a try/catch would hide real errors, so I prefer null-tolerant access. I still need to check that `setupBindings()` and the live card code actually handle a null `currentChannel` by keeping the card hidden. The same removal-during-iteration pattern exists in `PostCategoryFragment`, so it gets the same `toList()` fix. The stream manager's preroll `first()` moves to `firstOrNull()` as well.

Tests should cover an empty channel list, which must not crash and must leave the live card hidden. They should also cover a callback arriving after detach, a detail tap with no carousel items, and post-list refreshes that remove all non-TextView children while keeping the TextViews.